The application title provider no longer matches the reworked, typed value-model API or the updated application model, where the admin-only flag has a new name. It should fit both, still show "View-only" and "Admin-only" flags, and hand callers a String with no casting.

Right now the provider overrides isSettable to return false. It builds the title suffix from currentApplication.viewOnly and currentApplication.adminOnly. Its setValue takes an Object and casts it to String before calling onTitleChanged, and getValue returns getTitle() as an Object. Across the module, value models are moving to typed generics, as with ModelScope.get now returning RecordRepository and FileValue moving to AbstractValueModel<String>. The edit-permission query is now isEditable, and the application's flag is now restricted.

I'll override isEditable, still returning false, and read restricted in place of adminOnly while keeping the "Admin-only" label text. I'll type setValue and getValue as String so the cast goes away and a wrong type fails at compile time, not at runtime. The class declaration probably needs its interface parameterized with String too, which I still need to check. Other readers of adminOnly and isSettable also need a look. A test should check that the viewOnly and restricted flags produce the expected title text, that the provider reports itself non-editable, and that getValue matches getTitle.